In the chat conversation screen, the value handed to each newly added message is called "last read", but it actually holds the sender ID of the current last message, or 0 when the list is empty. The misleading name invites wrong edits. The name should say what the value is, with no change in behaviour.

When a document arrives as ADDED, the listener reads the last entry in chatMessages, takes its getSenderId(), falls back to 0 for an empty list, and passes that into the ChatMessage constructor along with the document and currentUser.getId(). Calling it lastRead suggests read-receipt state, which it is not. ChatMessage probably uses it to compare senders of consecutive messages, for example for grouping, but I still need to check that. I am renaming only the local to previousSenderId. Renaming the constructor parameter or the getter would spread the change further than this clarity fix needs. The comment above it still says "last-read value" and needs a look too.

Behaviour must stay identical. The empty-list fallback of 0 and the continue path for echoed own messages, which never reaches this value, are untouched. A test should confirm that a new row receives the previous row's sender ID, and 0 when the list starts empty. This matches the parallel rename of onError parameters from data to error in the device callbacks.